The Functions helpers used for settings and country lookup carry a stray "2" in their names: loadSettings2 and getCountryCode2. Callers across the app, Login among them, should use the plain names loadSettings and getCountryCode. Behaviour stays the same, but the names become clear and consistent.

Login calls functions.getCountryCode2 in two places. One fills the countryCode request parameter before the login call, and the other sets AppConfig.country after a successful response. Login also calls functions.loadSettings2 when isFirstRun is false. The trailing "2" tells a reader nothing, and it suggests there is an unnumbered version to choose between, which is probably not the case. That needs checking before I rename anything. I want one name per helper, so I am renaming the methods themselves rather than adding wrappers that keep both names alive.

This is a pure rename, so every caller has to move together or the build breaks. That covers Register, StoreList, LyftFilters, both services, ShiftSummary, Referral, GrubhubFilters, ICFilters, UberServices, Validation, TransparentActivity, SubscriptionSelection and Support, plus any others a project-wide search finds. Comments that name loadSettings2 should be updated too. No behaviour changes, so a test only needs to confirm that login still sends the same country code and that settings still load on non-first runs.